The about screen's view code calls its click-binding and confetti libraries through short, meaningless names such as `a_2.a(view)` and a run of overloaded `party.a(...)` calls. Nobody can tell from reading it which confetti setting each call configures, and it is tied to those odd entry points rather than to the libraries' documented API. The screen should be expressed against RxBinding's view click extensions and Konfetti's named builder methods. Its behaviour must stay exactly as it is: the version-tap confetti burst, its colours, shapes and timing, and the libraries and privacy item clicks.

Right now `AboutView` gets its click streams from `a_2.a(...)`, imported from a package whose name is unclear. It configures the confetti with `.a()` on the `KonfettiView` and then nine calls on `party` that are all named `a` and differ only in their argument types. The only way to know that `a(0.0, 359.0)` sets the direction and `a(300, 3000L)` streams particles is to work it out from those types. That is the whole problem: the code runs, but it cannot be read or maintained. Other views in the project are moving to the named library API too. Feedback switches to `PublishSubject`, `onNext` and `throttleFirst`, and the notes view switches to `textChanges()`. So I am making the same kind of rename here.

For the clicks I import `com.jakewharton.rxbinding3.view.clicks` and call `versionTextView.clicks()`, `librariesName.clicks()` and `privacyButton.clicks()`. On the confetti side, `build()` replaces the first `a()`, and the remaining calls map by argument type to `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. I could have kept the obscure calls and added comments, but comments drift away from the code and would still leave the odd imports in place.

The change is not purely textual, because `addColors`, `addShapes` and `addSizes` take varargs. The colour `intArrayOf(...)` therefore needs the spread operator. The shapes and the single `Size(12, 5f)` are passed directly from `nl.dionsegijn.konfetti.models` rather than wrapped in `arrayOf`. If I miss a spread, the call probably fails to compile rather than misbehaving quietly. I am leaving the `scan(1) { count, _ -> count + 1 }` counting and the `filter { it % 7 == 0 }` untouched, and the same goes for the shared throttle window on the two item buttons that the comment in `itemClicks` describes. The `disposable` assignment and its cleanup also stay as they are. I still need to check that the `clicks` extension resolves for both `TextView` and `Button` with this single import, and that no other file still uses the old names.

A test should confirm that tapping the version text fires confetti on the same taps as before, given the scan seed and the multiple-of-seven filter. It should also confirm that a libraries tap emits `AboutItem.Libraries`, that a privacy tap emits `AboutItem.Privacy`, and that a privacy tap within the shared throttle window after a libraries tap is still dropped.